In the recipe editor, when the ingredients and directions list is long enough to scroll, any rows that are off screen disappear once the entered values are read back into the list. Only the rows currently visible survive. All entries should be kept: visible rows should take what the user typed, and off-screen rows should keep their stored values. Directions should still get sequential ids.

Right now GetUIDataAndUpdateToAdapter loops over recyclerView.getChildCount() and gets each view holder with getChildViewHolder. It rebuilds itemList only from those holders. A RecyclerView has child views only for the attached rows, so any ingredient or direction scrolled out of view never gets added and is lost. The direction id counter also only counts visible directions, so ids come out wrong when part of the list is hidden.

I'll loop over the adapter positions instead, from 0 up to items.Count(), and call findViewHolderForAdapterPosition for each. When a holder exists, the existing ingredient or direction branches keep reading values from the UI. When it returns null, neither instanceof check matches, so I fall back to getItem(sl). A RecipeIngredientsEntryModel is added unchanged. A DirectionsEntryModel gets its Id set from the running counter, then the counter is incremented, so numbering stays continuous across visible and hidden rows. findViewHolderForAdapterPosition can return null while a layout is pending. In that case the stored model is used, which is acceptable. A test should scroll a list with more rows than fit on screen, edit a visible row, and check that every row remains, the edit is kept, and direction ids run in order.